The popup edit control does not work when it is configured from Java. Listeners set on PopupEditSetting (the render function, button click, select and selected handlers) reach the JavaScript plugin as Java objects rather than callable functions, so the plugin cannot invoke them. Width and height are handed over as boxed Integers rather than plain numbers. Every consumer has to know how to call into the Java listener itself, as the form's popup button does today. The settings object should give the plugin real functions and numbers so that the listeners fire and sizing works.

Right now getJsonObject in PopupEditSetting copies fields straight into the JSON literal. That is fine for strings and booleans such as css, disabled, cancelable and nullText. It is wrong for six fields. The render, onButtonClick, onSelect and onSelected fields hold Java listener instances, and width and height are Integer objects. Placed into a JS object literal as they are, the plugin gets opaque Java references. When it tries to call options.render(id) or options.onButtonClick(), that is not a function call at all. A boxed Integer is also not a JS number the plugin can do arithmetic with.

The form code has already worked around this. When it builds a popup field, FormSetting reaches into f.options.onButtonClick and calls the Java method IButtonClickEventListener::onButtonClick through JSNI. That only helps that one spot, and it ties the form to knowing the option is a Java object. I would rather fix it once, where the settings become JSON. Then every consumer, the plugin included, sees plain functions. I could also turn the listener types into JavaScriptObject-based callbacks, but that changes the public API for everyone who implements these interfaces. Wrapping at serialization keeps the Java side unchanged.

So in getJsonObject I read each listener into a local first, because the wrapper closures cannot use `this`. Each non-null listener becomes a function wrapped in $entry, so exceptions go through GWT's entry-point handling. render takes the id string and returns what IPEditRenderFunctionListener::render(String) returns. onButtonClick takes no arguments and returns the listener's result. onSelected just calls the listener. onSelect is the awkward one, because the Java interface expects a ClickEvent while the plugin passes a native event. I build a ClickEvent, attach the native event with DomEvent::setNativeEvent, and hand that to IPEditSelectEventListener::onSelect. I pass its return value back, since the plugin probably uses it to decide whether to go on. For width and height I call intValue() when the field is non-null, so the plugin gets a real number.

Nulls need care. Each conversion keeps null as null instead of wrapping it. The plugin's defaults still apply, and a truthiness check such as FormSetting's test on f.options.onButtonClick still sees "no handler". An unset width must also not become 0, which is why the null test comes before intValue. grid and condition already use the same null-guard pattern, so this stays consistent with them.

FormSetting has to change along with this. Once onButtonClick in the options is a JS function, invoking a JSNI instance method on it would break. The button's click handler should simply call f.options.onButtonClick(). It stays inside its own $entry, which nests harmlessly with the one in the wrapper. I should also check the other places that read these popup options, probably the plugin glue and any other form field types. None of them should still expect Java objects.

A test should pin down several things. The JSON's width and height should be JS numbers when set and null when unset. The render option, when set, should be a function that passes its id argument to the Java listener and returns the listener's string. Clicking the form's popup button should call IButtonClickEventListener exactly once. onSelect should get a ClickEvent whose native event is the same object the plugin passed, and its return value should come back to the plugin. Each listener left unset should produce a null option.